The presenter injection for our MVP fragments is spread across several helpers with different names and packages, such as PresenterFragment_MembersInjector, BaseFragment_MembersInjector and BaseFragmentInjector. The component wiring for the amenity booking-detail and my-amenity fragments still uses the old presenter-fragment helper. Presenter injection should go through one shared entry point in the MVP presentation package, so the DI wiring stays consistent and easier to follow.

In this component, injectBookingDetail and injectAmenityList each set the child fragment injector through DaggerFragment_MembersInjector. They then hand presenterProvider.get() to PresenterFragment_MembersInjector.injectPresenter, and finally inject the controller through the fragment-specific members injector. The presenter step is the part that differs from the rest of the app. Other components reach the same step through BaseFragment_MembersInjector or BaseFragmentInjector, and all of them are moving to a single MvpFragmentMembersInjector in the presentation.mvp package. I could keep a thin PresenterFragment_MembersInjector that forwards to the shared one. That would leave two names for one job, though, and the point is to have only one.

So I switch the import and both injectPresenter calls to MvpFragmentMembersInjector.injectPresenter and keep the call order: child injector, then presenter, then controller. That order matters if a controller probably expects the presenter to be in place. I still need to check that BookingDetailFragment and MyAmenityFragment extend whatever fragment type the shared injector's injectPresenter accepts. I also need to check that its presenter parameter type fits what presenterProvider yields, or these calls won't compile. A test should build both fragments through the component and assert that the presenter and controller fields are non-null after injection.